When an item view screen showing a sold-out item is recreated, for example by a rotation, the bottom navigation bar does not come back the way it did on the first load. It should reappear after recreation so the screen stays usable.

At the end of onCreate, ItemViewActivity calls viewModel.loadItem() only when viewModel.item.value is null. On a rotation the view model survives and still holds the item, so nothing reloads. Whatever set up the bottom bar for a sold-out item during that first load probably does not run again, so the new binding's bar is left in its default state. My fix is an else branch. When an item is already present and ViewUtils.isSoldOut is true, I attach a BottomNavLayoutListener to binding.bottomNav's viewTreeObserver, the same way the first load does. I don't want to force a reload just to get the bar back. That would throw away loaded state and hit the server again. Items that are not sold out keep their current path.

In the test, open() needs to keep the ActivityController so the test can call recreate(). I store it in a lateinit `screen` field. The favourite test for the sold-out item then recreates the activity and waits for binding.bottomNavLayout to become View.VISIBLE on the new instance.